The eiobeans BeanInfo classes render their SVG icons through a renderer class called `d` in `svg.render`. That name tells a reader nothing. The renderer should get a descriptive name so the icon-loading code is easy to read and search. Icon rendering must behave exactly as before.

Today, in EIOListBoxBeanInfo, `getIcon` gets the C16 icon resource and creates a `d`. It renders the icon at `UIConstants.DPIZoom`. On an IOException it falls back to the GIF. The class name `d` says nothing about its job, and the same pattern appears in the other BeanInfo classes (GroupBox, CheckBox, Button). The renderer itself is being renamed to `SvgRenderer` in the same package. So each caller needs its import and local declaration changed; the `render` call and the error handling stay the same.

Because the rename crosses files, every reference has to move together. That includes string-based lookups the compiler won't catch. EIOButtonBeanInfo's `isSVGImage` probes with `Class.forName`, and I point that probe at "svg.render.SvgRenderer". Other reflective or string uses of the old name probably exist elsewhere and still need a search. A test should check that each BeanInfo returns a non-null icon when the SVG resource is present. It should also check that the Button's SVG availability check reports true.